The user version (whether someone is on the concise or the professional experience, or has not chosen yet) is handled everywhere as bare numbers: -1, 0 and 1. The splash screen, main screen, account screens, payment flows and the Flutter and React Native bridges all compare against or store these raw values. Readers have to remember which number means what, and a wrong literal can quietly send users down the wrong path. Give the three states clear names, defined once next to where the version is stored. Keep every stored value and every current behaviour exactly as it is today.

Today the splash activity checks getUserVersion() == 1 to skip the image display and go straight to verifyAutoLogin. The same check makes verifyAutoLogin go straight to doWhenFinish, makes doWhenFinish open the concise web page through WebPageUtil, and stops checkLoginStatus from logging the user out. doWhenFinish also treats -1 as "not chosen" and writes 0, the professional version, as the default. On the storage side, getUserVersion decodes USER_VERSION with -1 as the fallback. Apart from the comment in doWhenFinish saying that a version not yet chosen defaults to the professional one, nothing in these call sites says that 1 is concise, 0 is professional and -1 is unset. Otherwise that knowledge lives in comments such as "user version 1" elsewhere and in names such as AccountViewModel's isConcise, and that is the real problem.

I'll add three int constants on AppMk and use them in the decodeInt fallback and at every comparison and setUserVersion call. An enum looks tidier, but the value is persisted as an int and setUserVersion takes an int. An enum would force conversions at each boundary and raise the question of what happens to data already on devices. Constants whose values are exactly -1, 0 and 1 keep the stored data meaning the same thing, with no migration. The same substitution has to reach MainActivity, AccountMk, AccountActivity, AccountViewModel, the buy-crypto, OTC order and pay-password view models, and the Flutter and React Native bridges. If any of them keeps a literal, the cleanup is only half done.

This is meant to be a pure rename. In AccountActivity, isConcise true maps to the professional value. I'll carry that mapping over unchanged and note that it still needs a separate look. A test should pin the three constant values to -1, 0 and 1. It should also check that an unset store returns the default, and that the splash flow in doWhenFinish still turns the default into the professional version.